The resource class behind `getProductDetail` is named `FetchVoucherList`. It actually fetches a PPOB product list by product code, not vouchers, so the name misleads anyone reading the view model. Give it a name that says what it loads. Behaviour stays the same.

In `PpobViewModel`, `getProductDetail(kodeProduk)` builds a `FetchVoucherList` from `ppobRepository`, the code and the executors, and returns its `result` as `LiveData<ApiResponse2<ResListProductPpob>>`. The class is a network-only resource taking a `PpobRepository` and a string, probably with `ReqListProductPpob` as its request. So it is a product-list-by-code loader and the voucher wording is wrong. I'm renaming it `ProductListByCodeResource`, which matches the other `...Resource` classes here such as `ProductPriceResource` and `ProductItemsResource`. Adding a separate alias or wrapper would only keep the confusing name around.

In this file, only the import and the one constructor call change. The signature and return type of `getProductDetail` stay as they are. Inside the class, the constructor parameter is still called `customerId` even though a product code is passed in. That probably deserves a later look, but I'm not changing it now. Other usages of the old name across the project still need checking. The rename changes no behaviour, so compiling is the main check. An existing test of `getProductDetail`, if there is one, should still pass unchanged.